The equilibrium-price check against the market maker spread uses the wrong bounds. It compares against the worst MM bid and the worst MM ask instead of the best ones. As a result, an equilibrium price that falls inside the MM quotes but outside the best MM bid or ask gets no warning. The bounds should be the best (highest) MM bid and the best (lowest) MM ask. Extra MM quotes further down the book must not widen the spread.

Right now the validator takes the `min()` of market maker bid prices as the lower bound and the `max()` of MM ask prices as the upper bound. It warns with `EQUILIBRIUM_PRICE_OUTSIDE_MM_SPREAD` only when the equilibrium falls below or above those values. The MM spread, though, is defined by the best quotes. With MM bids at 100 and 98, an equilibrium of 99 sits below the best MM bid but passes because 98 is used. The ask side has the same problem: with MM asks at 105 and 107, an equilibrium of 106 is above the best MM ask but passes. The fix is to swap the aggregations, so the bid bound becomes `max()` and the ask bound becomes `min()`. The strict comparisons stay as they are, so an equilibrium exactly at the best bid or ask is still fine. A side with no MM quotes still leaves the `OptionalInt` empty and is skipped. The code comments carry the worked examples and need updating to match.

In the existing test, I'll add deeper MM quotes on each side, a bid below the MM bid of 100 and an ask above the MM ask of 105. The existing no-warning cases at equilibria of 102 and 100 must still pass. That pins down that only the best MM quotes set the spread.